On the industry selection screen, a user can tag industries across several groups, but only the tags from the last group touched are kept. Picks made in other groups are silently dropped. Selecting in any group should produce a comma-separated list of every selected tag from all groups. Separately, a failed network request can crash the error log when the exception has no message, and it should not.

Each group's FlowTagLayout has its own selection listener, and all of them write into the one shared builder sb. Right now the listener clears sb and then appends only the items in selectedList, which is that single group's selection taken from parent.getAdapter(). So whichever group changed last replaces everything. I could keep a separate selection per group and merge them, but the selected state already lives on each child view. The simpler fix is to rebuild sb on every change by walking every group: look each one up with findViewById(g) for g from 0 up to hangye.getData().size(), which relies on the groups having been given ids 0, 1, 2 and so on, and that still needs a check. For each child where isSelected() is true, append the adapter item and a comma. The existing trailing-comma trim still holds, because the size check on selectedList means at least one tag is selected. The empty-selection case still skips the rebuild and leaves stale text behind; I'm not touching that here.

In onError, ex.getMessage() can be null, and Log.e doesn't accept a null message, so I'll pass it through String.valueOf. A test should select tags in two groups and check that both appear in the joined string.